The base activity that every screen extends no longer builds. The custom tabs helper it relies on has been replaced by a manager with a different API and different connection callbacks, and the settings repository now exposes dark mode as a property instead of a getter. On top of that, some screens toggle the FAB through `setEnabled(...)` or an `enabled` property on the activity, and the activity has neither. The base activity needs to compile again, keep binding custom tabs on start and unbinding on stop, and offer those FAB names so the screens build unchanged.

Today `BaseActivity` implements `CustomTabActivityHelper.ConnectionCallback` and keeps a `CustomTabActivityHelper` in `customTabActivityHelper`. In `onCreate` it calls `setActivity(this)` and clears that in `onDestroy` with `setActivity(null)`. It calls `bindService(this)` in `onStart` and `unbindService(this)` in `onStop`, and it answers the connection through `onCustomTabConnected` and `onCustomTabDisconnected`, both of which do nothing. `applyDarkMode` reads `settingsRepository.getDarkModeEnabled()`. The project now uses `CustomTabsManager`, and the settings repository has a `darkModeEnabled` property, so probably none of these calls resolve any more.

I will move the activity onto `CustomTabsManager` and keep the same lifecycle points. The class implements `CustomTabsManager.ConnectionListener`. The manager is created in `onCreate`, its `listener` is set to `this` there and set to null in `onDestroy`. `launch(this)` runs in `onStart` and `unbind(this)` runs in `onStop`. The two callbacks become `onConnected` and `onDisconnected` and stay no-ops. I keep the field name `customTabActivityHelper` even though the type changes, because subclasses probably use it by that name and renaming it would spread the edit further. I still need to check that `launch` on the manager really does the binding that `bindService` did, and not something else such as opening a tab. If it does something else, the activity would stop warming up the connection on start. `applyDarkMode` just reads the property, and the choice between `MODE_NIGHT_YES` and `MODE_NIGHT_FOLLOW_SYSTEM` stays the same.

For the FAB, some screens call `setEnabled(enabled)` or assign `enabled`. The activity already has `setEnabled2`, so both names should forward to it and not duplicate any logic. There is a catch. A Kotlin `var enabled` creates a JVM setter called `setEnabled(boolean)`, which clashes with a member function `setEnabled(Boolean)`. I will give the function `@JvmName("enableFab")` so the two can live side by side. From Kotlin both spellings work, and Java callers see `enableFab`. The getter has no stored state to return, so it reads `isEnabled` from the `ExtendedFloatingActionButton` found under `ViewIds.fab`. The setter goes through `setEnabled2`, so there is one path that changes the FAB.

One edge case is that the getter assumes the layout has the FAB. `findViewById` returns a platform type, so on a screen without `ViewIds.fab` reading `enabled` would probably throw instead of returning false. That matches how the rest of the FAB code seems to assume the view is there, but it is worth knowing. Reading the property before `setContentView` has the same risk. The listener is cleared in `onDestroy` and set again in the next `onCreate`, so a recreated activity gets a fresh manager and does not leak the old instance.

Other files have to move with this one. `FabHost` gets matching alias names for loading and showing the FAB. `BaseFragment` gains `focusField`, `hideLoading` and `showContent`, and its retry flag now writes `needLogin`. `BaseViewModel` gets navigation aliases, a `session` accessor, a default for `withBackStack`, and the call to `replaceFragmentContainer`. A new extension provides `hideLoading` on `BaseActivity`, and it delegates to `viewModel.hideLoading()`. I still need to check that `CustomTabsManager` has `listener`, `launch` and `unbind` with these signatures.

A test should pin down several things. Setting `enabled` to false and to true is reflected by the getter through the FAB's `isEnabled`. `enableFab`/`setEnabled` reaches the same state. The manager's listener is the activity after creation and null after destruction. `launch` and `unbind` run on start and stop. `applyDarkMode` chooses `MODE_NIGHT_YES` only when dark mode is supported and `darkModeEnabled` is true.